The street selection screen cannot return a result yet. Clearing the search field does nothing, picking a street from the list does nothing, and there is no way to accept a street the user typed that the lookup doesn't know. The caller needs the chosen street and whether it came from the lookup or was entered by hand. Clearing should empty the search and keep the street list.

The view model builds its state from the saved arguments and already resets the search back to a plain state, with shouldShowNotFoundContent set to false. Its event channel is a Channel<Unit>, though. An event of that type can only say that something happened, not which street was picked or where it came from. The screen also has nothing to call for the clear icon, a list tap, or the "take it anyway" button. So I'm retyping the channel to StreetSelectEvent, which carries the street text and an ItemSource. The clear icon reuses the existing reset logic, probably resetSearch, rather than duplicating it, so the list stays as it is. A list tap sends the tapped street marked SELECTED_FROM_API. The button sends the current userInput text marked MANUALLY_ADDED. I'm also narrowing state to internal since only this module's screen reads it.

The channel has no buffer, so send suspends until the screen collects. That is why each send runs in viewModelScope.launch rather than blocking the click handler. The manual path sends whatever text is in the field, so I still need to check that the button only shows when the input is non-empty, probably together with the not-found content. The address form that opens this screen will need to collect these events and apply the street. Tests should pin down three things. A list pick emits that exact street with the API source. The button emits the typed text with the manual source. Clearing resets the input while the street list stays the same.